MediaFile no longer lines up with the rest of the project. It calls a Realm write method and URI and toString helpers under names that are unclear and don't match the APIs the other entities use. It also doesn't share a common type with Google Photos items, so code that handles pickable media can't treat local files and photos the same way. MediaFile should build against the real APIs and fit that shared type.

Today MediaFile implements MediaItem directly. When a highlight is added, it creates and sets an AddInfo if one is missing, appends the time, and then calls realm.G0(this). The highlight-removal loop drops the first entry within `precision` of the given time and calls realm.G0(addInfo). It is unclear what G0 is. In both places the intent is to persist the changed object, whether or not it already exists, and copyToRealmOrUpdate is the Realm call that does that. checkExists goes through UriUtils.exists, and toString uses ToStringHelper.of. Suggestion, MetaData, Resolution and the other entities are moving to ToStringHelper.ofClass, and I'll use UriUtils.uriExists, so MediaFile has to follow for the helpers to resolve.

For the type, I'll implement a new MediaEntity interface that extends MediaItem. Anything that already takes a MediaItem still accepts MediaFile. ModelMapper can then cast to MediaEntity for getUri() in place of the old BaseMediaEntity. I'll keep implementing the generated proxy interface, which now has a proper io.realm declaration, because the realmGet$ and realmSet$ accessors depend on it.

Tests should check three things. Adding a highlight, including when AddInfo starts out null, persists it. Removing a highlight within precision persists the shorter list. checkExists returns false for a missing URI.